PanFile, PanDirectory and PanFileInsert each carry the same copy of the reflection code that turns a model into ContentValues. Keeping three copies in sync is error-prone. They should share one implementation, and every model must still produce the same non-empty columns as today.

Right now each of the three classes runs the same loop over its own getDeclaredFields(). The loop calls f.get(obj), skips TAG and any null or empty value, and logs and swallows any exception. That works only because each copy reads private fields of its own class. If PanDirectory and PanFileInsert delegate to PanFile.getContentValues, the reflective read of their private fields happens from PanFile. Without setAccessible(true), the first private field would probably throw IllegalAccessException. The catch would log it and return an empty ContentValues, so inserts and updates would silently write nothing. So I make the shared method call f.setAccessible(true) before reading, and note in its javadoc that other models depend on it.

Once the two classes delegate, they no longer need their TAG constants or the Log, Field and StringUtils imports, so those go. The TAG filter stays in the shared method. A test should check that the three models still produce the same ContentValues as before. It should build a PanDirectory and a PanFileInsert with some fields set and some left null or empty. Their getContentValues should contain exactly the populated fields as string values and no TAG entry.